Several test classes each build their own hotspot AP configuration named "Phone", either WPA2 with a key or open without one. The copies are nearly identical and can drift apart. Tests should share one way of describing that configuration so they stay consistent and easier to change.

In WifiHotspotHelpTest, open(key, hidden) builds a WifiConfiguration inline. It sets SSID to "Phone", then chooses KeyMgmt.NONE when key is null, or WPA2_PSK plus preSharedKey otherwise, and passes the result to setWifiApConfiguration. WidgetPopupTest and HotspotWidgetProviderTest repeat a WPA2-only form of the same thing with "secret123". Since TestPhone already holds shared test helpers, I'm moving the null-aware version there as apConfig(String key). That single method covers both the open and the secured case, so every caller can use it, including the ones that only ever pass a key.

With the helper in place, open() becomes a single call, and the WifiConfiguration import in this file goes away. Behaviour should not change: a null key still gives an open network and a non-null key gives WPA2 with that passphrase, and the hidden-SSID setting and activity setup stay as they are. The existing help tests, which probably cover both the keyed and open cases, should keep passing unchanged.